Once a game page has been opened in the web view screen, every web view screen opened afterwards also comes up full screen, even for ordinary pages. Full screen should apply only to screens launched as games. Also, one launch path ignores the caller's "finish directly" choice, and HTTP content inside HTTPS pages should use the WebView's compatibility mode instead of always being loaded.

The game flag `isGame` is a static field, so it belongs to the class, not to one screen. The game-parameter handling sets it to true and nothing I can find resets it. Since `isFullScreenMode()` returns that field, any later `WebViewActivity` inherits full screen. `isFullScreenMode()` is probably called early from the base `AbsActivity` setup, before the URL is parsed. So an instance field set during parsing would come too late. I plan to read the decision from the launching intent with `getBooleanExtra("is_game", false)`, which exists from the start and is tied to that one screen. I'll make `isGame` a plain instance field and drop the assignment in the parsing path, since it no longer drives full screen. Whatever else reads `isGame` still needs a look. I also need to confirm that the game launch path puts `is_game` on its intent, or games will lose full screen.

In the static launcher that builds the intent from `preUrl`, a `direct_finish` value is passed in but never put on the intent. I'll add it under the key "direct_finish", assuming the reading side uses that key. Separately, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment to match. A test should check three things: a normal page opened after a game page is not full screen, a game launch still is, and `direct_finish` reaches the activity.